Calling unbind() on the AddPhotoBottomDialogFragment binding a second time crashes with "Bindings already cleared." The binding also holds on to the fragment after setup. Unbinding should be harmless however often it runs, and the binding should keep no reference to its target. The same applies across the other view bindings.

Today the constructor stores the fragment in a private target field and then fills rbRouundTrip, rgSelectTripType and rbOneWay through Utils.findRequiredViewAsType. unbind() reads that field, throws IllegalStateException if it is already null, clears it, and nulls the three view fields. So the second call to unbind(), which a lifecycle path may trigger, becomes a crash. The binding object also holds a reference to the fragment for as long as the binding itself lives.

The target is only needed at construction time, so I drop the field and leave unbind() as an empty method that satisfies Unbinder. I considered keeping the field and just skipping the throw, but then the binding would still hold the fragment. The trade-off is that the three view fields keep their references after unbind(). That needs a look wherever code relies on them being null afterwards. The other generated bindings get the same treatment. For TariffActivity this means its click listener is no longer cleared on unbind. A test should check that construction still populates all three fields and that repeated unbind() calls do not throw.